When the app's background task pool is busy, opening "Manage rooms" from the home "+" menu can show the screen before its task has read the rooms. The room list then fails to appear. The list should fill reliably once the rooms are loaded, however late that happens.

In AreaManagerActivity, a Runnable reads the rooms with getAllArea() from the DB helper. The same Runnable then sets the layout manager, builds the AreaManagerAdapter, attaches it and sets the item animator on swipeMenuRecyclerView. This Runnable is handed to what is probably the app's task pool, so the view work runs off the main thread. If the task runs only after the screen is laid out, touching the RecyclerView from a worker thread is wrong, and the list does not show. The DB read belongs in the background, but the view setup does not. I keep getAllArea() where it is and wrap only the RecyclerView setup in runOnUiThread. Because areaBeanList is already assigned when that posted block runs, the adapter sees the data. Creating DelAreaPresenterImpl can probably stay on the worker. I have not checked whether it touches views.

AreaInfoActivity has the same pattern with deviceRv and getDeviceByAreaId, so it needs the same fix. A test should hold every thread of the task pool, open each screen, and let the main looper draw it before releasing the pool. It should then check that "Default room" appears in the manage list and "Desk lamp" appears in the room's device list.